The shared Compose UI helpers (NoticeBanner, SectionCard, SectionHeader, SwimmerRow, InfoBanner and similar) live in a class called JsonParsers. The name says nothing about what the class holds, so anyone reading the account screens is misled into thinking JSON is being parsed. The class needs a name that says it holds UI widgets, and every caller needs to follow the new name.

Today ScreenLambda imports app.ui.JsonParsers and calls JsonParsers.NoticeBanner for the "Finish your profile…" banner and JsonParsers.SectionCard for the notifications card. Other account classes call the same facade too: SectionContent, ItemLambda, AccountContent, SwimmerListLambda, ComposeRenderer and ActionLambda. That facade's name comes from the @file:JvmName("JsonParsers") annotation on the Kotlin source. The functions themselves are fine. Only the class name is wrong.

Changing the JvmName to "Widgets" is the smallest fix. The Kotlin functions stay where they are, and the Java callers only swap their import and class qualifier. The arguments stay exactly the same: the same banner text, colors, composer and the 390, 0 and 48, 1 flag values. Behaviour therefore stays identical. The one to watch is ComposeRenderer, which qualifies app.common.JsonParsers.personalBestList by its full name; it has to move as well, along with any remaining reference elsewhere, or the build breaks. A compile of the whole project is the real test. It should show that no JsonParsers reference survives and that the account screens still render the banner and cards as before.